The public static method on QuestionService that loads a user's question list is spelled geQuestions, a typo. It should be called getQuestions so the API reads correctly and is easy to find. Its behaviour and all callers should keep working unchanged.

QuestionService.geQuestions(uid, firstNumber, countNumber) returns a list of QuestionParent. The name is simply a misspelling of getQuestions, which makes the method hard to find when searching and awkward to read. Two comments in the sibling method that is keyed by subjectid also refer to geQuestions by name. They describe it as the model for the paging rules and for the behaviour where a topic with no children stops the scan. If only the method is renamed, those comments would point at a name that no longer exists, so I update them as well.

I rename the method rather than keep a deprecated alias under the old name. The method is static and internal to the app, and a plain rename keeps a single entry point. The signature and body stay the same. Every caller must follow. FaqDataController.localQuestion calls it with String.valueOf(startIndex) and String.valueOf(maxcount), so I update that call. I still need to search the project for any other use of geQuestions, including reflection or string references. A successful compile is the main check. Behaviour is unchanged, so no new test is needed.